When I delete my only remaining post in the growth-interaction feed, the detail screen closes but the deleted post stays at the top of the feed. It looks as if the delete failed, although the server no longer has it. After a refresh that returns no posts, the feed should show no posts. The full life of one's own post also has no test coverage: posting, praising, commenting with a face, replying, opening it from a push notification, and deleting it. That whole flow should be exercised end to end so regressions like this one get caught.

The feed in GrowthInteractionSuperActivity parses the list response and, when there are posts, fills Xlist, notifies mGrowthActionAdapter and, if the data is new, writes the raw response to shx_growthInterAction.dat through FileUtils.saveDataToFile. The branch for the other case does nothing. Nothing in that path empties the list, so when a refresh comes back with nothing, probably because the user's last post was just deleted, the old rows stay in the adapter.

My fix is an else branch in that parsing code. It clears Xlist and calls notifyDataSetChanged on the adapter. The deleting screen could instead reach back into the feed and drop the row itself. But the feed already refreshes from the server, and fixing the empty-response case covers any route that ends in an empty result, not only deletion. The cached file is left as it is in this branch. Whether a stale cache could later show the deleted post again still needs a look.

For the test, the existing tests in FamilyJobsTest already post from the feed's publish screen. I'll pull that into a helper, postFromTheFeed. It opens PublishedActivity from image_photo, types the text, sends it, feeds the result back to the feed, and waits until the first row shows the text. The new test then uses the post's interactionid from the server's interactions table. It praises the post from the row and checks that the like count reads "1" and that a praises record exists. It opens the detail screen from linear_all and waits for the content. Next it opens the comment input, switches to the face pager, picks the first face and appends "真棒". The comment should read "/s001真棒". Then it replies by tapping the comment's rela_top and sending "谢谢". The reply should land inside linear_comment_inside with the name "小宝爸爸@小宝爸爸", and the outer comment count should stay at one.

The push step matters because notifications open a different activity. I'll call EtshxReceiver directly with an ACTION_NOTIFICATION_OPENED intent whose extra carries type "11" and the interactionid. Then I'll open whatever activity the application started as ReceiverOfGrowthInteractionDetailActivity and check that it shows the one comment and "赞   1". That pins down that the push path reads the same server state as the normal detail screen.

Deletion goes through image_more, the second entry in the popup's tracks, and activity_pop_sure. The test waits for the detail activity to finish and asserts that no interactions row with that id remains. Then it waits for the feed either to be empty or to have a different first row. I allow the second outcome because the demo account may have other posts in the fixture. The assertion should hold in both cases, and in the last-post case it exercises exactly the new else branch.

Edge cases in the test are mostly timing. Every network-backed step uses waitFor with a condition, not a fixed sleep. The face pager's children are only checked after the pager has populated. Row views are taken fresh from getAdapter().getView each time, not cached, so clicks hit the current data. The new imports are for ViewPager, ViewGroup, EtshxReceiver and JPushInterface.